In the movie player's subtitle observer, the working copy of the subtitle list has an opaque name, `list1`. This makes the code hard to read beside the incoming `list`. Give it a descriptive name so readers can follow it. Behaviour must not change.

The subtitle observer in MoviePlayerFragment makes a mutable copy of the incoming `list`. If that copy is not empty, it inserts a "disabled" SubtitleItem with an empty value at index 0. It then sets the adapter on `textItems`, logs the count and each item, and submits the copy to `subtitleAdapter`. The copy is called `list1`, which says nothing about what it holds and is easy to confuse with `list`. I'm renaming it `subtitleItems`. This is a pure rename inside one lambda, so logic, ordering and the empty-list early skip all stay as they are.

No other code can refer to a local variable, so nothing outside this block needs to change. The same kind of cleanup of numbered or placeholder names is happening in nearby classes, but each of those is independent. There is no new behaviour to test. The existing behaviour is still worth pinning down: a non-empty list gets the disabled entry first, and an empty list leaves the adapter untouched.